The friend call test follows a free app-to-app call from a friend's profile through to hang-up. It checks that the call is logged in the chat room with the friend. It does not check that the call also appears in that friend's call history on the profile side. As a result, a regression where the call history stays empty, or shows the wrong direction or label, would go unnoticed. The test should also confirm that after hanging up, the friend's call history holds exactly one entry, and that the entry reads as an outgoing app call.

The test signs in, opens the friend's profile, and taps the call button. From the popup it picks the "Live10 Free Call" row. It then waits for the Incall screen, hangs up, and scans the chat room messages for one whose sub_msg is "call_send_log". That proves the chat log is written. The call history screen, MemberCallHistoryActivity, is never touched. I want to extend the same scenario rather than write a separate test, because the call and its hang-up are already set up here.

Nothing in the app's views opens MemberCallHistoryActivity for me. So I will open it directly with run.open and an Intent carrying the extra the activity reads, "qid", set to friend.qid. That matches how the other new screen tests open activities that have no entry point in the app. Before writing that, I should check in the activity that "qid" really is the key it reads.

The screen's list is listProfileCallHistory, a plain ListView. I can ask its adapter for the count and call getView(0, null, calls) to get the row without laying out the list. The count should be exactly 1. One call was made, and a duplicate entry from both the invite cancel and the hang-up would be a real bug. The row's txtProfileCallHistory text should be the text_log_veldaren string, then a space, then text_log_out. Building the expected value from the string resources keeps the test independent of the language. The direction part, text_log_out, is what matters most, since this was an outgoing call. I still need to confirm in the adapter that this is the exact format it produces.

The file needs a few more imports: Intent, ListView, TextView and the history activity. With TextView imported, I will also drop the fully qualified android.widget.TextView cast in the free-call row check for consistency. The class comment should say that the call is logged in the friend's call history too. The existing assertions stay as they are.